Compose screens such as the button row and the timestamp display have no shared helpers to call. The button row needs a titled section, a label over its content, that takes a typed composable. The timestamp screen needs a full-width bar in the theme's primary colour showing a date and time in the device's format. Both should match the existing screen styling.

ScreenComposables already has a column helper that puts a titleSmall label over some content. It casts that content to a `@Composable () -> Unit` before calling it, which suits callers that pass it untyped. Compose callers like ButtonRowComposable already hold a real composable lambda. So I'm adding showTitledSection, which takes a Modifier, the label text and a typed content lambda. It draws the same Column with the label in titleSmall and then the content, with no cast, so it matches the existing look. I'm not changing the current helper's signature, because other callers probably depend on it.

For TimestampComposable I'm adding showFilledBar(time). It takes epoch milliseconds and draws a full-width Surface in colorScheme.primary, with text padded 16dp horizontally and 8dp vertically. The text comes from DateFormat.getDateTimeInstance(MEDIUM, SHORT), so locale and pattern follow the device, not a hardcoded format. A test should pin the formatted string for a fixed time under a fixed locale, and check that the titled section shows the label above its content.